The explanatory comment inside the slider's auto-advance run() in FreedishBottomsheet is too wide for the code width the project keeps, probably tripping style checks and hard to read. Rewrap it to fit, keeping the wording and the slider's behaviour exactly as they are.

Inside the recyclerview.post Runnable, a three-line comment explains that findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible. Because -1 is below the last index, the slider then scrolls to position 0. The comment sits deep in nested anonymous classes, so with that indentation its lines run past the width the rest of the code keeps. The logic is fine; only the layout of the comment is the problem. I'll reflow the same sentence across four shorter lines, breaking after "-1", "than" and "to".

I could shorten the wording, or pull the Runnable out to reduce the nesting. But the wording is accurate, and restructuring would touch working slider code for a cosmetic issue, so I'll only rewrap. The if condition comparing against getItemCount() - 1 and the smoothScrollToPosition call stay untouched. HappyHourBottomsheet and RestaurantInformation carry the same kind of comment, one nested deeper and one much shallower, so they get the same reflow. Nothing in behaviour changes, so no new unit test is needed. The only things to confirm are that the file compiles and that any line-length check now passes here.